When a download is requested for a URL that is already cached, or when it can't start (for example, no connectivity), the audio cache service still raises its foreground download notification and counts the download as active. Users see a stray notification for a download that never happens. The notification should appear only when a download really begins.

Right now startDownload returns early if the URL is already pending. After that check it builds the notification, increments activeDownloads and calls startForeground, and only then does it check the cache and connectivity. So the early returns for "already in cache" and for a failed start leave a foreground notification up and a counter raised that nothing will lower. The existing comment even admits this. I could tear the notification down on each early return instead. That scatters cleanup across every exit and still flashes the notification briefly. It is cleaner to move the build, the increment and the startForeground call to just before startService(intent), where the downloader really launches.

The tests should pin down both exits. In the already-in-cache case, the service's foreground state must be stopped and the notification manager must hold no audio_download_notification. In the unreachable-URL case, where startDownload returns false, no foreground notification may have been posted. I should probably also check that the code which lowers activeDownloads still balances now that the counter rises later.